In the auto-sequence edit screen, the drag-state callback compares the action state against the bare numbers 2 and 0, with a comment explaining what they mean. This is hard to read and will silently break if the meaning of those values is misunderstood. The checks should use the library's named drag and idle states so the intent is clear.

In AutoXuGuEditActivity, mOnItemStateChangedListener.onSelectedChanged highlights the dragged row with R.color.white_pressed when actionState equals 2, and restores the R.drawable.select_white background when it equals 0. A Chinese comment maps 2 to dragging and 0 to idle. These values come from the support library's ItemTouchHelper, which already defines ACTION_STATE_DRAG and ACTION_STATE_IDLE. I'll import ItemTouchHelper, compare against those constants and drop the comment, since the names now say the same thing.

I won't define local constants or a switch. That would just duplicate what the library already exposes. Behaviour should stay identical, assuming the constants really are 2 and 0, which I'll confirm in the library source. Swipe state is still ignored, as before. The interface is our own OnItemStateChangedListener, and its caller probably forwards ItemTouchHelper's state unchanged, but I'll check that. A quick manual check should confirm the highlight appears while dragging and clears when the row is released.